The media-type enum for knoad units is named `MediaType2`, which says nothing about its purpose and invites confusion with any other media-type enum. Every place that uses it should refer to it under a descriptive name, with no change in behaviour.

Right now `SendWallPostWithMedia` in `GroupOperations` takes an `Enums.MediaType2`. So do the `MediaDialog` constructor, the presenter's `upload` helper, the `MediaPostInteractor` signature and the test fragment's sample list. Callers pass IMAGE, VIDEO, SOUND and FILE through these. The name `MediaType2` is opaque. The parameters that carry it in the dialog, the presenter and the interactor are already called `knoadUnitType`, so I rename the enum to `KnoadUnitMediaType` to match. I prefer that to adding a typealias or keeping both names, which would leave two spellings for one thing. The constants stay as they are, so `when` branches, `name` in logging and the `.mp3` check in `isUrlValid` behave exactly as before.

This is a pure rename, so the compiler is the main check. Every reference must be updated, including the import in `TestFragment`. I probably still need to search the other Java and Kotlin callers and any serialization or `valueOf` use that depends on the enum's name. I also need to confirm that the constant names themselves are untouched. No new test is needed. The existing builds and any tests of the media upload path should pass unchanged.